The entity class and related mod elements are full of redundant casts: float literals written as `(float) 0.8`, integer literals wrapped as `(int) (1)`, and `(SoundEvent)` casts on registry lookups. They add noise, make simple constructor calls harder to read, and invite copy-paste of the same clutter into new elements. The code should read as plain, idiomatic Java while every AI task, drop, sound and armor value behaves exactly as it does now.

In the entity's AI setup, EntityAILeapAtTarget gets its leap value as `(float) 0.8`, a double literal narrowed to float. The drop method builds `new ItemStack(ItemEmeraldCarrot.block, (int) (1))` only to call func_77973_b on it. Each of the three sound methods casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. None of these casts changes the value. `0.8f` is the same float the narrowing yields, `1` is already an int, and the registry lookup probably already returns SoundEvent through its generic type. If it turns out to return a raw or Object type, removing that cast breaks the build, so I check the registry's declared type before I touch those lines.

I keep the change to replacing casts with literals of the right type and dropping the SoundEvent casts. I am not reworking func_146068_u to return the item directly, even though building a stack just to read its item back is roundabout. I also leave the empty ResourceLocation used for the ambient sound alone. Those are behavioural questions and don't belong in a cleanup. The same patterns appear elsewhere: ItemDrajenic passes a cast SoundEvent and `(float) 4.7` to addArmorMaterial, and TabCarrotsOverLoaded's tab icon uses `(int) (1)`. I fix those too so the style is consistent.

There is no new logic to test. The things to pin down are that the project still compiles and that the leap value, drop item, sound lookups, armor toughness and tab icon all resolve as they do now.